In the device-connect flow, the local variable that holds the encrypted work WiFi password is named as if it held a login password. Rename it so the name matches what it holds and readers don't confuse it with the device login credentials.

In the flatMap that receives loginTransKey, the code encrypts workWifiPassword with the returned key and sequence through PasswordEncryptUtil.encPassword. It stores the result in a variable called encryptedLoginPassword and passes it to setBaseEncPassword on the StaParameterBean. The comment just above says this is the work WiFi password, and the bean also carries workWifiName and connectedEncryptionType. The "Login" in the name probably comes from loginTransKey, which supplies the key. It is misleading in a flow that also deals with login credentials through apiLoginInfo.

I'll rename the variable to encryptedWifiPassword and update its one use in setBaseEncPassword. I'm not changing the key source, the encryption call or the request built for setApiDeviceWifi, so behaviour stays the same. Because the variable is local to the lambda, nothing outside it needs to change. No new test is needed beyond the code still compiling. Any existing test of the STA parameter request should pass unchanged.